The repository tests build their fixtures from identifiers such as "P_BUC_I6", "I6_DOC", "I6_OPEN", "AT:I3" and "J1-1". These prefixes are opaque labels that say nothing about the test they belong to. Anyone reading a failing assertion or browsing the test database has to guess what "I6" or "J1" means. I want the fixture ids and codes in these repo tests renamed to prefixes that describe their subject, such as process definitions, policies, cases or base repo behaviour. The tests should keep the same structure and keep checking exactly the same behaviour.

Today ProcessDefRepoTest's fixture builds sector AW with two process defs. P_BUC_I6 has versions 4.1 and 4.2, and P_BUC_I6B has version 1.0. FB gets no process defs. The fixture also creates a document type "I6_DOC" and two CASE_STATUS vocabularies, "I6_OPEN" with severity HIGH and "I6_CLOSED" with severity LOW. The tests then look these up through processDefRepo.findById, findByProcessDefAndBusinessVersion, findByVocabularyTypeAndCode and findByVocabularyTypeAndSearchText. The "I6" prefix is probably some scheme internal to whoever wrote the tests. It carries no meaning for a reader, and the same kind of prefix appears as "I3" in RinaCaseRepoTest, "I6P/I6Q/I6R" in PolicyRepoTest and "J1" in RinaJpaRepoTest.

My plan is to rename only the literals and leave the test logic alone. In this file "I6" becomes "DEF", giving P_BUC_DEF, P_BUC_DEFB, DEF_DOC, DEF_OPEN, DEF_CLOSED and the negative probe DEF_NONE. The fixture's Javadoc comment has to change with it so it doesn't still name P_BUC_I6. I could have pulled the strings into constants, but that is a larger edit than the problem calls for. Inline literals also keep each assertion readable on its own.

The renames have to stay consistent. Every string the fixture writes must match the string a test later reads back: findById("P_BUC_DEF") has to match the fixture's processDefVersion call, and the expected List.of("DEF_CLOSED") has to match the vocabulary code. The search-text test relies on "LOW" matching only the closed vocabulary. The new codes don't contain "LOW", so that assumption still holds. DEF_NONE has to stay absent from every fixture so the empty-list assertion keeps meaning "no match". Sector names, business versions and severities stay exactly as they are.

The same treatment goes into the sibling test classes. PolicyRepoTest uses POL and TARGET tenants, along with POL-1 to POL-5, POL-A to POL-C and the POL_T1/POL_T2 targets. The hardcoded "AT:TARGET" and "POL_T1" in its find helper must match those. RinaCaseRepoTest uses CASE prefixes. Besides the literals, its fixture comment and the "INT-CASE-1" international id need updating; that id is probably derived from the case id by a test helper, so I'll check the helper. RinaJpaRepoTest uses BASE. The new prefixes must not collide across classes, because if the tests share a database, duplicate natural ids like tenant ids or process def ids could break uniqueness. DEF, POL, CASE and BASE look distinct, but I still need to check the remaining test files that aren't updated here.

No new test is needed. The existing assertions already pin the behaviour, and the check is that every test passes unchanged after the rename. One thing to watch is any lingering reference to an old prefix in a test I haven't touched yet, such as a leftover "I6" somewhere. Search text in particular could quietly match a different row after a rename, so I'll grep for the old prefixes once I'm done.